Demolishing has two problems. Any gesture throws away the demolish confirmation prompt, so the player may never get to answer it. Removing a land plot puts its dust puff where the selected construction is, not on the plot. The prompt should stay up until it is answered, and the dust should appear on the plot that was removed.

At the top of `gestureOccurred`, `ToolDemolish` sets `UiScript.smDemolishConfirmation` to null whenever it is set, before anything else runs. So the very tap that should confirm or cancel probably dismisses the prompt first. I will drop that reset and leave the confirmation to close itself when it is answered. I still need to check that the confirmation clears itself on both yes and no, and on the soft keys. Otherwise a stale prompt could linger and block the tool. Some screens now forward key events to `UiScript`, which probably lets soft-key answers reach it.

In the plot branch, `TileCollisionMap.removePlotAt(localX, localY)` succeeds, but the dust comes from `addDemolishDustForConstruction(gameObject)`. That ties the effect to the construction's footprint instead of the tile that went away. I will call `addDemolishDust(localX, localY)` instead, after confirming it expects local tile coordinates rather than the world-space values used by the refund. The refund call stays as it is. A test should check that the confirmation survives a tap, that the dust appears on the plot's tile, and that the land refund is still paid once.